The detail screen for a started trail reads its id from the route as an Int, but trail-connection ids are Long throughout the journey layer and its view model. Large ids can't be represented, and the type doesn't match what the view model expects. The detail route should carry the id as a Long end to end.

Right now the my-journey detail route declares its argument as a nullable string. In the composable it reads that string, converts it with toInt(), falls back to 0, and passes the result to koinViewModel through parametersOf. MyJourneyDetailViewModel takes journeyId as a Long. Two of the use cases it calls, GetJourneyDetailUseCase and AbandonJourneyUseCase, take a Long trailConnectionId. An Int handed in through parametersOf probably won't resolve to that Long constructor parameter. And toInt() throws on any id beyond the Int range.

I'll keep the argument as StringType. Switching to LongType would change how callers build the route, and it would need a non-null default. Instead I parse with toLong() and fall back to 0L, and I update the comment to say Long. A null or missing argument still ends up as 0L. Callers that build the route string probably need a look to make sure they pass the full Long id. A test should open the detail route with an id above Int.MAX_VALUE and check that the view model receives the same Long.